The store company map screen is full of casts on `ourActivity`: to `FragmentActivity` for RxPermissions, and to `Context` for the GPS check and the toast. These casts are noise, and the `FragmentActivity` one throws at runtime if the type ever changes. The same thing shows up in other list-module screens. I want these call sites to use `ourActivity` directly and to compile cleanly, with no behaviour change.

Today `requestLocationPermission` builds `RxPermissions(ourActivity as FragmentActivity)`, and a comment says the cast is needed because RxPermissions wants a FragmentActivity. `openGPS` and `showMessage` each upcast `ourActivity as Context`. Dropping the casts is only sound if the base activity now exposes `ourActivity` with a type that already is a FragmentActivity. I should confirm that in `BaseActivity` before relying on it. The `Context` upcasts were never needed for such a type. Once they go, the `FragmentActivity` import and the explanatory comment in this file serve no purpose, so both come out. I'm not adding a helper or a typed accessor. Narrowing the property type at its source is what the other call sites point toward, and per-file casts would just reappear.

Other files need the same cleanup so the change stays consistent. `ProjectLocationActivity` has Context, Activity and FragmentActivity casts plus their imports. `WaitingOperationStoreActivity` casts to `Activity` for a popup window. `MultipleBrokerDetailAdapter` casts its activity to `AppCompatActivity` to reach `supportFragmentManager`. After each edit I'll check the now-unused imports are gone. Runtime behaviour shouldn't change, so the real test is that the module compiles. A quick manual check is also worth doing: the permission prompt, the GPS redirect and the toast on this map screen should all still work.